The main menu code is hard to read because of leftover noise that does nothing. GameScreen.instance gets cast to BaseCanvas before backBuffer is read. There are throwaway local aliases such as a second name for the mainMenu parameter, a Preloader alias, and a boolean copy of hasWinSave. Assignments are packed into parenthesised expressions like "(spLib = new SpLib()).load(...)". I want this tidied so each statement says plainly what it does, with behaviour unchanged. The menu is about to get more work, and these detours make loadResources and the continue flow slow to follow and easy to misread.

In the continue branches of the menu's key handling, the code grabs the current back buffer through "((BaseCanvas)GameScreen.instance).backBuffer". It then builds a WaveEffect and sets continueMode to 1, 2 or 3. Elsewhere GameScreen.instance is used directly for worldScene and menuScene, though other code reads pressedKeys and releasedKeys through the same BaseCanvas cast. So the cast to BaseCanvas adds nothing the field access needs, and dropping it should compile and behave the same. I still need to confirm the static type of GameScreen.instance and that backBuffer is reachable from it. Other places in the codebase are being cleaned of the same redundant casts in the same spirit, such as the Unit casts on party members and the short and Rect casts.

In the scene-4 handoff, when worldScene is null, a new Preloader is assigned and then captured in a local "preloader". Next, menuScene is nulled and GameData.prepare() runs, and only after that is setItems called on the local. The local and GameScreen.instance.worldScene refer to the same object, but only if nothing in between reassigns worldScene. That matters here, because GameData.prepare() sits between the two. Calling GameScreen.instance.worldScene.setItems(GameData.preloadList) directly is equivalent only if prepare() leaves worldScene alone. I'd check that before trusting the rewrite. It is the one spot in this cleanup where an alias could in principle hide a behavioural difference.

loadResources takes mainMenu and immediately copies it into "target". It then uses both names, which makes the text-wrapping block look as if it writes to a different object. I'll use mainMenu throughout. The SpLib creation and the AnimPlayer sprite assignment use the assign-inside-parentheses pattern. I'll split them into a plain declaration followed by the call, or a direct field write on mainMenu.menu. The "winSaved" boolean only feeds one ternary, so I'll read mainMenu.hasWinSave inline. The field was written just above in the save-detection loop, so the value is the same.

I considered going further, for example pulling the repeated transitionImage/WaveEffect setup into a helper. The three continue branches differ in continueMode and in what follows, though. The task is readability without behaviour change, so I'll keep the structure and only strip the noise.

Edge cases are mostly about ordering. The slideTarget progress values of 0, 30, 70, 100 and 120 must stay at the same points in the loading sequence, because the loader slide animates toward them. The storyText, helpText and aboutText fields are still nulled right after wrapping. So the only real difference would come from the Preloader alias if prepare() touched worldScene.

For testing, there is little logic to pin down. A smoke run is useful, though. Start the game, let the loader reach its final target, and check the story, help and about pages wrap as before. Then try each continue path: new game into the story, continue with a saved game into scene 4 with the preload list applied, and the win-save path. In each, check the transition image is taken from the live back buffer. With a win save present, the menu should show allItems rather than mainItems.